The poetry game screen has small readability problems left over in its code. A GridLayoutManager is named as if it were a linear one. A StringBuilder that collects the player's placed characters is called "status". A Context local and its import exist only to pass `this` along. These names mislead anyone reading the answer-check or layout setup. I want the code cleaned up so the names say what the values are and the needless indirection is gone. Behaviour must stay exactly as it is. The same tidy-up is happening across the other activities in the app.

This is a cleanup of the poetry game activity. When it sets up rvWords, it builds a six-column GridLayoutManager but stores it in a variable called linearLayoutManager. That suggests the wrong layout to anyone skimming. In checkAnswer, the loop walks answerSlots up to gameType and appends each matched WordEntity's word into a StringBuilder named status. It returns early if any slot is still -1. The builder holds the characters the player placed, in slot order, so I'll call it placed, and the layout manager just layoutManager. Inside the Observable.create lambda, a Context local is assigned from `this` and handed to PoetryDatabase.getDatabase. Passing `this` directly reads the same, and the android.content.Context import then becomes unused.

I'm choosing plain renames and inlining over anything larger. For example, I could pull the slot-to-word lookup into a helper, but that would change structure, and the goal is naming only. Inlining the Context is fine. Inside a lambda, `this` still refers to the enclosing activity, so the same object reaches getDatabase. The lambda still runs on the io scheduler exactly as before. Nothing else in the file appears to use Context, but I'll confirm that before removing the import so the build doesn't break.

The other activities are getting the same kind of tidy-up, such as dropping redundant casts on binding and a pointless local in the launcher. None of that needs anything from this file. Behaviour should stay identical, and a test should pin that down. With all slots filled in the correct order, checkAnswer still opens the correct-answer popup. The right characters in another order still count as wrong. An unfilled slot still makes it return without judging. The word grid still lays out in six columns.